The UPnP command runner builds DIDL items by calling single-letter methods such as w, x, z, v and b on DIDLObject and AudioBroadcast. These names are unreadable and hard to maintain. The other DIDL code is moving to descriptive accessor names, and this class needs to use the same ones with no change in behaviour.

When a track is downloaded, UpnpCommandRunner builds an AudioBroadcast and sets its id from the queue item id, its parent id to "0" and its title from the track, plus the creator when there is one. It later attaches an album art URI property when the track has an image. All of this goes through opaque single-letter calls. The serializer, BaseDidlItem, DidlFormatter and UpnpUtils are switching to names like getId, getParentID, getTitle, getCreator, getProperties and getResources. Those names probably come from renaming the DIDLObject methods themselves, so the old calls here would no longer compile. The fix is to map each call to its descriptive name, one for one.

I only rename calls whose new names the other files confirm or clearly pair with, which are the setters for id, parent id, title and creator, plus addProperty. Calls like item.c(r) stay as they are for now and still need a look. A test should build a downloaded track with and without a creator and with and without an image. It should then check the serialized DIDL for id, parentID "0", title, creator and the album art URI.